The onboarding screen's view binding class claims to implement Unbinder but gives no way to release what it holds. When the fragment's view goes away, the binding keeps its target and the login and register buttons with their click listeners. Tearing the binding down should clear all of this, and unbinding twice should be reported as an error.

Today OnboardingFragment_ViewBinding looks up the login and register views in its constructor, keeps them in loginButton and registerButton, and sets click listeners on them that call fragment.onLoginClicked-style handlers such as onRegisterClicked. It keeps a target reference. There is nothing that undoes this, so the fragment and its views stay reachable through the binding after teardown. I will add an unbind override, marked @CallSuper as the other bindings in this set are. It reads target into a local, throws IllegalStateException("Bindings already cleared.") if target is null, and then sets target to null.

The Login, Register, Toc, Drivers and WebView bindings also get unbind, and they null out fields they wrote on the fragment. The onboarding constructor seems to bind only the two buttons, so no fragment fields need clearing. I only remove each button's listener and null its reference. A test should check that after unbind, clicking the buttons no longer calls the fragment, and that a second unbind throws.